The helper that gives the current time returns whole seconds since the epoch, but the helper and every variable holding its value are named as if they held milliseconds. This misleads anyone comparing these values against the configured update interval or writing tests that backdate the saved timestamp. The names should state the real unit, and the behaviour should stay exactly the same.

AppManager.getCurrentMilliseconds returns System.currentTimeMillis() divided by 1000 and cast to int, so its value is seconds. ModulePageActivity keeps it in a currentMilliseconds field. checkForUpdate reads the stored value into lastSavedMilliseconds and compares the difference with the integer parsed from R.string.update_time. MainActivity stores the same kind of value after an online load. A reader would probably take update_time to be in milliseconds, which would be wrong by a factor of 1000. I could change the function to return real milliseconds instead, but that would overflow an int and would break every timestamp already saved under the "MILLISECONDS" key. So I am renaming rather than changing the unit.

I rename the helper to getCurrentSeconds and rename its callers: the field and the local in ModulePageActivity, the local in MainActivity, and the test in ModulePageJobTest that backdates the saved value by 3700. The preference key "MILLISECONDS" stays as it is. Renaming the key would make existing installs look like first runs, because a missing value reads as 0, and that branch only records the time without triggering an update. The key name is still misleading, so I probably want a comment on it. Nothing changes in behaviour. The existing test should still pass: a timestamp 3700 seconds old must count as stale, assuming update_time is a smaller number of seconds, which I still need to confirm.